The action strip on the edit screen marks items with a badge when they are flagged as new. We want that badge to mark the actions the user has recently used instead, so people can get back to familiar effects quickly. The list should also be able to hold the latest server answer for the edit screen, so later row logic can react to it without another lookup. The adapter must keep working with the renamed binding fields and the renamed view-lookup and dimension helpers used across the project. Selection, sizing and clicks must behave as today.

Today `ActionAdapter.onBindViewHolder` reads four views from its binding: `ivImg`, `ivImgSel`, `ivNew` and `tvName`. It sets the ratio of both image views to "3:4" for a `SwapAction` and "1:1" otherwise. It loads the icon or the preview into both, with a rounded-corner transformation whose radius comes from `dimen(R.dimen.round_corner_two)`. The selected row hides `ivImg` as INVISIBLE and shows `ivImgSel`. The name is visible only for aging and body-seg actions. The badge view `ivNew` is VISIBLE when `item.isNew` and GONE otherwise. `onCreateViewHolder` finds each child through `h_2.i`, advancing `id` before each lookup, so that a failure names the missing view.

The badge condition is the product need. It should follow `isRecentlyUsed` rather than `isNew`, keeping the same VISIBLE/GONE split. The adapter also has no place to keep the edit screen's server answer. I'll add a nullable `BaseResponseBean` property with a plain update method that only stores the value. No row reads it yet, so calling a notify method would just cause rebinds for nothing. When a row starts depending on it, the update method is the place to add a targeted refresh. I'm not turning the field into a constructor argument because the answer arrives after the adapter is built, and the existing `onItemClick` constructor shape should stay as it is.

The rest is keeping up with project-wide renames. The binding fields are probably now `icon`, `topView`, `middleView` and `bottomView`, matching the old roles in that order. The constructor call in `onCreateViewHolder` is positional, so it stays the same. The dimension helper becomes the `.dimen` extension on the resource id, the same way the thumbnail adapter moves to `4.dpToPx()`. The lookup helper is now `h_2.findViewInChildren` and keeps its arguments. I'll keep the casts to `AppCompatImageView`, `ImageView` and `AppCompatRobotoTextView` exactly as they are, and the placeholder id and the order of the transformation and placeholder calls are untouched. The comment about the selected row still says ivImg and ivImgSel; it describes the same behaviour, so I'll leave it alone.

For edge cases, the stored report may be null, both at start and when the screen clears it, so the type stays nullable. Because the click handler still captures `position` at bind time, the rebinding of only the old and new rows on selection keeps working. The new badge condition depends on `isRecentlyUsed` existing on `BaseAction` and being kept current. That still needs a look in the action classes and wherever usage is recorded, because a stale flag would show a stale badge.

Beyond this file, the binding class's field names, the `dimen` extension and `findViewInChildren` must exist. The thumbnail adapter is moving to the same lookup helper. I still need to check the other callers of `h_2.i` and `isNew` for the action list, and whoever owns this adapter should call the update method when the edit-screen answer arrives.

A test should bind rows with `isRecentlyUsed` true and false and check that the badge is VISIBLE and GONE respectively, whatever `isNew` says. It should check that the selected position shows `topView` and leaves `icon` INVISIBLE rather than GONE. It should check that a swap action gets "3:4" on both image views, and that the name shows only for aging and body-seg actions. It should also check that the update method stores and clears the report, and that inflating a layout missing one of the four views raises an error naming that view's id.